The shared pieces that Kitana's move-list fragment depends on have been renamed across the project. This covers the static facing flag on DisplayMoves, the three-category move adapter, its method for appending extra rows, and the divider decoration. As a result, this fragment no longer compiles. Other move fragments already use the new names. Kitana's screen should build again against them and behave exactly as before: the same three variations, the same facing toggle and colours, the X-Ray row last, and a fragment created after a flip opening already flipped.

This fragment builds a move adapter in three places: switchFacing, refreshMoves and onCreateView. Each one picks Mournful, Royal Storm or Assassin moves by variation and chooses the flipped or normal list from the static flag on DisplayMoves, still called b0 here. It then appends getCommonMoves through addMoves, so the X-Ray row ends up last. switchFacing also recolours the facing_left and facing_right labels, swaps the adapter with swapAdapter(adapter, false), and only afterwards writes the flag. onCreateView installs a MovesDividerDecoration on the list.

None of those shared names exist any more. DisplayMoves now exposes the facing flag as keepScreenOn, and MovesFragment91 already reads and writes it in place of its old facingRightSelected. The adapter class is now MoveAdapter3, and its append method is addItems, which MovesFragment91 already calls. The divider decoration is now DividerItemDecoration. Until this file follows along, the project won't build. The name keepScreenOn doesn't obviously describe facing, but it is the field the other fragments now share. Keeping one flag means flipping direction in one fragment still carries over to the next one created, so a separate field here is not an option.

So this is a mechanical rename with no change in behaviour. Every reference to b0 becomes keepScreenOn. Every MovesAdapter3 declaration and constructor call becomes MoveAdapter3. Every addMoves call becomes addItems. The decoration is constructed under its new name. The class Javadoc should point at the new flag name too. The constructor arguments stay exactly as they are: the int arrays plus the trailing count of 9, 7 or 8 for the three variations. The flag is still written after the swap in both branches. I'll keep switchFacing, refreshMoves and onCreateView in lockstep, since their comments insist the arguments must match across all three paths. A rename is a good moment to check I haven't let one drift.

One edge case is the decoration. It is called with a drawable and two booleans, which doesn't match the androidx DividerItemDecoration constructor, which takes a context and an orientation. So it is probably the project's own class under a name that collides with the androidx one. I need to check that the import in this file resolves to the project class and not androidx.recyclerview.widget.DividerItemDecoration. Otherwise it either fails to compile or silently picks the wrong type if another overload happens to fit. I should also confirm that MoveAdapter3 kept the same constructor signature and that addItems still appends to the end, so the X-Ray row stays last.

Other fragments that touch the same symbols need the same treatment, which is why ShinnokMovesFragment, SubZeroMovesFragment and MovesFragment91 are changing too. A project-wide search for b0, facingRightSelected, MovesAdapter3, addMoves and MovesDividerDecoration should come up empty afterwards. Any leftover hit is a compile error or a stale comment.

A test should pin the behaviour the rename must preserve. Start with the flag false and trigger switchFacing. The adapter should then hold the flipped list for the current variation, and the flag should be true. A second toggle should restore the normal list and set it back to false. refreshMoves and a fresh onCreateView should both honour the flag's current value. For each variation, the adapter's last item should be the common X-Ray move, and the item count should be the variation list plus the common moves. The labels should also swap white text and the selector background on each toggle.